When a UserSubjectInfo is passed through a Parcel, for example between Android components, its schoolStageId comes back as null every time. The stage id should survive the round trip. A real null should also stay null, so code that receives the object sees the same data the sender had.

The Parcel constructor reads subjectId, subjectName, schoolStageName and userId in the same order writeToParcel writes them. schoolStageId is never written or read, and its comment says as much: after a round trip it is null. The field is a boxed Long and may legitimately be null, so writeLong would not work for it without an extra presence flag. writeValue and readValue with Long's class loader handle null directly and keep the value typed, so I'll use that rather than add a sentinel or a separate boolean.

The new field has to go last on both sides so the existing order of the four fields stays as it is and the read order matches the write order. The constructor comment needs to say that schoolStageId is now parcelled as a nullable value. Any code elsewhere that depends on it being null after parcelling still needs a look. A test should parcel and unparcel one instance with a non-null schoolStageId and one with a null one, and check that all five fields match.